The shop-application tests for entering as a 小铺 and for opening a neighbour shop each start with the same long sequence: the seed owner logs in, deletes his shop, logs out and back in, and reaches the shop-type choice. This setup should live in one shared place so the tests stay short and any change to the flow only has to be made once.

Today EnterShopTest extends AppTest and runs the full preamble inline. It calls home and logs in as 13800000001, goes to 我的 and btn_open_shop, taps 删除店铺 and confirms, then logs out through btn_setting and login_out. After that it logs in again and opens the shop screen a second time. OpenShopTest repeats this same block word for word. ShopTest already extends AppTest and has myShop(), which calls owner() and clicks btn_open_shop. I assume owner() does the same home-and-login step.

I'll add a protected withoutShop() to ShopTest that builds on myShop() and ends on the shop-type choice after the second btn_open_shop click. Both tests will extend ShopTest and call it, and the AppTest import goes away. If owner() differs from home plus login as 13800000001, the starting state changes, so that needs a look. The assertions that follow, tapping 店铺 and reaching EnterApplyForActivity_1, should still pass and show the helper lands on the same screen.